The simulated AG transactions page is out of step with the base page API. The back-key override, the content inflation call and the viewModel list it fills no longer match their names. The page should build again, and it should inflate its layout, handle the back button, and put query results into the right list.

This page extends BindingPageImpl. It overrides onBackKeyPressed so that it can run onBackPressedAction and consume the event. In initView it calls bindContentView with the layout id 2131494058. When the goods query for getGoodsId2 returns code 0 with non-null data, it adds the results to viewModel.entrustList. The base class and the view model probably now expose onBackPressed, inflateBinding and queryList. The old names then fail to compile, and the back override is no exception, because it carries @Override.

I will rename the override to onBackPressed and keep @Override, so the compiler confirms it really overrides. The inflation call becomes inflateBinding, with the same cast and layout id. The query results go into queryList. I still need to check that entrustList is no longer meant to receive these results. A test should check three things: back triggers onBackPressedAction and returns true, the binding is non-null after initView, and a successful query fills queryList.